Active call properties track connect, disconnect, queue and hold times, but they do not say which agent last handled the call or how much after-call wrap-up time followed it. Reporting and routing need both, so the call model should carry them.

ActiveCallProperties is a plain holder of long fields with getters and setters: connectTime, disconnectTime, queueTime and holdTime. There is nowhere to record the agent the call was last with, or the wrap-up time after it ends. Without those, whatever consumes these properties probably has to rebuild them elsewhere or do without them.

I am keeping the same shape: two long fields, lastUserId and acwTime, each with a getter and a setter, so the class stays a simple bean like the rest. A long user id matches the type of the other fields. Because a primitive defaults to zero, I am documenting that 0 means no agent, rather than switching to a nullable Long. The wrap-up time uses the same units as holdTime, whatever those turn out to be. The code that fills and reads these properties, and any serialization or mapping of them, still needs a look so the new values are populated. A test should check that both values round-trip through their setters and that a fresh instance reports 0.